The world map's tile action panel no longer builds against the newer libGDX the client is moving to. Actors there now draw through the general Batch interface rather than SpriteBatch, so the panel's draw override no longer matches anything. The panel also still refers to popup classes under an old package and to the older monster and selection-panel types that the map popups are moving away from. The panel must compile again and behave exactly as before: one popup at a time, a selection sound, and popups that stay the same size on screen and track their tile while the world zooms.

Today TileActionPanel builds its child popups (castle, camp, resource, monster, wonder and so on) into childGroup. Opening a tile hides them all, configures armyPanel with the selection and level, shows it and plays "audio/select_tile.ogg". Its draw(SpriteBatch, float) override reads camera.zoom from the world stage's OrthographicCamera, scales the group around the design centre, and then walks childGroup's children. For each MapSelectionPanel it reads getLocationX and recomputes the child's position so it stays pinned to its tile. After the libGDX upgrade, Actor.draw takes a Batch. With @Override in place, the old SpriteBatch signature is now a compile error, not an overload that silently stops being called.

The main fix is to take Batch in draw and swap the SpriteBatch import for Batch. Nothing in this method uses anything SpriteBatch-specific; it only passes the batch along, so widening the parameter loses nothing. The same move is going through the other actors in the client, such as RouteArrow, FlipSprite, BlinkingFrame, RegionActor and LabelLayerGroup.drawChildren, so ScalableGroup and its subclasses should agree on the signature.

While I'm in here, the popup references need to match the current popup package. The monster popup becomes MonsterPointPanel from app.map.tile.popup in place of app.core.ui.map.view.popup.MonsterPanel, for both the field and the constructor call. The draw loop currently tests instanceof MapSelectionPanel but stores the result in a MapPanel variable, which mixes two types from two packages. I'll test and cast against a single type, MapSelectionTracker, so the check, the cast and the getLocationX calls all refer to the same thing. Both old imports go away. The army popup is set up through showTile(selection) now rather than setSelection. I still need to confirm that this method takes the same argument and does the same work, so the following setLevel call and the visibility toggle keep behaving as they do. I'm keeping the hideAll-then-show order and the sound unchanged.

Edge cases: any child that is not a selection tracker has to be left where it is, exactly as it is now. The zoom handling and the camera cast don't change. I should also check that every panel meant to follow its tile actually implements the tracker type, or it will quietly stop following. A test should open a tile and assert that only the army popup is visible and has the given level. It should also draw the panel at two different zoom levels and check that the tracked children keep their on-screen offset while the other children stay put.